After reading an Excel workbook from a file, the file stays open as long as the workbook object lives. Callers cannot delete, move or overwrite the file afterwards, and on some systems it stays locked. Reading from a file should release the file at once.

When no workbook is given and the parameters carry a File, the reader currently calls WorkbookFactory.create(file). As far as I know, POI keeps that file open behind the workbook, reading from it lazily, until the workbook is closed. Nothing in this method closes the workbook, so the handle likely lingers. That is why the file cannot be removed or replaced after a read. The InputStream branch does not have this problem, because POI reads a stream fully into memory.

My fix is to open a FileInputStream myself in try-with-resources and hand it to WorkbookFactory.create, so the stream closes as soon as the workbook is built. The cost is that the whole file is held in memory instead of being read lazily. For this reader that seems acceptable. A missing file now fails with FileNotFoundException, which is an IOException, so it probably still fits what the method already declares, but that needs a quick look. A test should read a workbook from a temporary file and then check that the file can be deleted.